A campaign ad's state flags are misused. The "shown" state is raised while campaigns cache, and "loading" stays set after a successful load to mean "ready". A failed load also wipes the shown state. Loading should mean a load is in progress, with readiness reported separately.

Today the cache task sets shown to true in onStart. In onFinish it clears shown and sets loading to the value of cancelled. AdReadyRunnable then treats a still-set loading flag as success. So in this runnable the failure paths clear shown and loading before handleError. That covers both the no-network branch and the catch-all around loadCampaigns. Because shown is overloaded, a failed load can reset the state of an ad that is actually on screen. Callers asking isLoading also get "ready" instead of "busy". I am adding a separate cached flag in BaseAd and leaving shown alone. The cache task will hold loading only while it runs and will set cached from cancelled. AdReadyRunnable will read isCached.

Here, both failure paths will clear loading and cached, and shown is left untouched. The load will call requestCampaigns directly, which CampaignAd has to open to package access. That call only starts a CampaignCacheTask, so I still need to check whether the posted AdReadyRunnable can run before caching finishes. A test should pin down three things. The no-network and exception paths end with loading and cached both false and shown unchanged. onLoaded fires only when cached is set. Loading is false once caching completes.